On the order payment screen, several method names and comments no longer match what they do. The method called when WeChat Pay is selected is named as if it paid from the account balance. The binders for the charge and tip statement links are named "refresh" and "submit". A comment also misstates which payment option wins when several are checked. Rename these so the code reads truthfully, with no change in behaviour.

In `OrderPaymentActivity`, `bindRefreshAction` sets the hotel click listener to a `ChargeStatementClickListener`. `bindSubmitAction` sets the booker click listener to a `TipStatementClickListener`. Neither one refreshes or submits anything. `PayButtonClickListener` calls `requestBalancePay` when `rbWxPay` is checked, while balance payment really goes through `showPayPasswordDialog`. Its comment talks about "account, then balance, then password", but the code checks Alipay, then WeChat, then balance. That mismatch invites someone to wire the wrong method to the balance option. I'll rename the methods after what they bind or perform: `bindChargeStatementAction`, `bindTipStatementAction` and `requestWechatPay`. Renaming the listener classes or the `setHotelClickListener`/`setBookerClickListener` binding variables would be a larger change touching layouts, so I'll leave those as they are.

`requestBalancePay` is package-visible and final, so every caller has to be updated. `PayButtonClickListener` is one, and other callers still need a search. I'll also fix the payAmount comment and the option-order comment. This is a pure rename, so behaviour stays the same. A test that checks that choosing WeChat reaches `requestWechatPay` and choosing balance opens the password dialog would pin the ordering down.